Pair creation across the app, in fragment argument bundles, presenters, use cases and repositories, goes through an unclearly named helper, `Fv.x_2.a`. It is hard to read, and it ties everything to that helper. Every such call should use Kotlin's standard `kotlin.TuplesKt.to` instead, and the behaviour must stay exactly the same, including the "PARAM" argument key in `EmailDialogFragment`.

Right now both `EmailDialogFragment` factory methods build their arguments with `androidx.core.os.d_2.b(x_2.a("PARAM", ...))`. One passes the raw param. The other passes a `DocumentRef` built from id and docType. The same `x_2.a` helper appears in many other places, such as `SyneVexSheet`, `CategoryFilterFragment`, `SalaryPresenter` and `TransferRightsUseCase`. What `x_2.a` does is only clear from how it is used: it makes a two-element pair. `kotlin.TuplesKt.to` is the standard call for that, so I'm replacing the import and the two call sites here, and doing the same across the other files. Call sites that use fully-qualified names like `Fv.x_2.a(...)` need the fully-qualified `kotlin.TuplesKt.to(...)` in their place.

The main risk is type compatibility. Several callers store the result as `Fv.q_2`, or declare `q_2` as their return type. I need to check that the value `TuplesKt.to` returns still fits those declarations and casts, or the build will break. The bundle keys and their values stay as they are. A useful test builds each fragment through its factory and checks that its arguments contain "PARAM" mapped to the expected object.